Two kinds of card input are read wrong. The ACS USB reader passes every result on as a card id, even when the status code at the end is not 9000. A failed read therefore looks like a successful one, and a bad id goes on as if it were good. Failed reads should be reported as errors. Separately, some scanners send a capital letter as a single key event that carries the shift state itself, with no separate shift key held at that moment. Those letters come out lowercase now, and they should be uppercase. The tests should cover both.

Today `parseResult` in `AcsReaderPresenter` takes the result string and a single success callback. It splits off the last four characters as the code and sends the rest to success no matter what the code is. The current test in CardInputTest shows this: "9000" yields an empty id on success. The presenter is being changed so that only code "9000" reaches success, and any other code goes to a new error callback as an exception naming the status. That means the reflective lookup in the test must ask for three parameters, `String` plus two `Function1`s. I feed it one good result ("04A1B2C39000"), one failed status ("6300") and one short string ("900"). The good result should give exactly one id, "04A1B2C3". The failed status should give exactly one error. The short string should still call neither callback, because anything under four characters is only logged.

For `CodeReader`, `handleNormalKey` uppercases a letter when `isShiftPressed()` is true or the event has caps lock on. Judging by the existing test, `isShiftPressed()` is tied to a shift key event at the same event time. A scanner that puts `META_SHIFT_ON` on the letter event itself never satisfies that check, so its letters come out lowercase. The fix also accepts `event.isShiftPressed`. I prefer this to faking a held shift from the meta state, because it keeps the existing time-based path untouched.

The test needs to show that the new path is the reason the letter is uppercase. So I release left shift at time 4 and then send V at time 5 with `META_SHIFT_ON`. The shift at time 4 should not carry over to time 5, so only the meta flag can make the letter uppercase. The expected string grows from "XYzQw" to "XYzQwV". The following `build()` should still return an empty string, and I rename the test to cover both ways shift can apply.